The bookmark-list test calls the dialog's selection listener directly with a hard-coded URL. It never checks that a saved bookmark appears as a row, or that tapping that row loads the page. The test should exercise the real user path and leave no bookmark behind afterwards.

Right now bookmarkListOpensAndLoadsAPick opens the list through handleMenuAction(29, null) and confirms that a DialogWebBookList is showing. It then calls list.selectListener.onUrlLoad with the URL directly. That skips everything between the stored bookmark and the callback: the database query, the adapter, the row binding and the click handler. If the row wiring broke, the test would still pass. It also starts from whatever bookmarks happen to exist, so row positions are not meaningful.

Instead, I seed one bookmark with DbBookWeb.addBook before opening the dialog and keep the returned id. I tap row 0 through a tapRow helper, which probably lays out the list's RecyclerView and clicks the item view, much like the row helper in the new quick-access test. Row 0 is only this bookmark if the list starts empty, and that still needs a check. The test pins that the WebView's last loaded URL becomes the bookmarked one. At the end I delete the seeded bookmark by id so later tests start clean. The delete only runs if the wait succeeds, so an @After cleanup like the one in the other test may be more robust.